Several list-row renderers and form composables, including the thread reply item, declare their single-argument callbacks with the type `U6.c_2`, whose name says nothing about what it is. A caller holding an ordinary Kotlin one-argument function cannot pass it straight to these constructors and functions, and the signatures are hard to read. The reply item's click, like, more, share and delete handlers, and the equivalent handlers on the sibling renderers and text fields, should accept the standard `kotlin.jvm.functions.Function1` type. Existing behaviour must stay the same: the same callbacks fire, and a null `onMore` still hides the more action.

Today `ReplyItemLambda` stores `onReplyClick`, `onLikeClick`, `onReplyLike`, `onReplyMore`, `onReplyShare`, `onReplyDelete` and `onMore` as `U6.c_2` fields and takes them as `U6.c_2` constructor parameters. `onAction` is a `U6.e_2`. Inside the composable body, the remembered `ResultCallback` is cast to `U6.c_2` and held in a local of that type. `this.onMore` is copied into a local and checked against null to decide whether a `U6.a_2` more action is offered. The real need is the declared types: they force callers to supply this unclear type rather than a plain one-argument function.

I am widening only the declared types to `Function1`, for fields, constructor parameters and locals, and leaving the logic alone. The cast `(U6.c_2) objW5` can stay as it is. Assigning their result to a `Function1` local only compiles if `U6.c_2` is a subtype of `Function1`, which is probably the case but still needs a look. `onAction`, as a `U6.e_2`, and the zero-argument `U6.a_2` values are different arities, so I leave them unchanged. I am not wrapping lambdas in adapters, because that would add allocations and change the identity that `composer.g(...)` compares for remembering. The null check on `onMore` is unaffected, so a missing handler still drops the more action.

The same widening applies to `ConversationRenderer`, `NotificationItemContent`, `ItemRenderer`, `NameField`, `textField` and `StyledTextField`, and to other files I still need to check. Call sites that already pass `U6.c_2` values should keep compiling if the subtype relation holds. A test should build `ReplyItemLambda` with plain Kotlin lambdas and confirm each handler receives the reply. It should also confirm that passing null for `onMore` still omits the more action.